On the weather screen, the forecast request can go out before the weather service key and host for this open have been fetched and saved. On first run, when city seeding finishes before the key arrives, the forecast must still wait for the key. Otherwise forecasts can come back empty or use stale values.

Right now the screen calls presenter.queryWeatherKey() and, immediately after, checks getWeatherCityDao().count2(). If the table is empty it starts insertList(), which seeds cities from the CSV in the background and then calls getWeather2. Otherwise it calls getWeather2 straight away. The key query and the seeding both run off the main thread, so nothing orders them. getWeather2 can therefore run before the key and host are written under "vtb_weather_type_hefeng" and "vtb_weather_type_hefeng_host". The test hid this by forcing io work onto a trampoline scheduler.

I could try to join the two async streams. It is simpler to start the whole branch from the callback that stores the key and host, once both are saved. That ordering covers both the first-run seeding path and the already-seeded path. One thing still needs a look: if the key query fails, no forecast runs at all.

The test should drop the scheduler override and delay the key past the end of seeding. It should then wait, not assert at once, for the 24 hourly and 7 daily items and for the expected weather-location calls.